Several Robolectric test classes each repeat the same setup by hand: start the test backend before every test and put the default time zone back afterwards. The copies have already drifted, since one class starts the backend but never restores the zone. I want one shared setup that every class uses the same way.

Today JobsTest, ScreenRulesTest and RxDaysManagerTest each capture TimeZone.getDefault() in a field, call TestBackend.start() in a @Before method, and call TimeZone.setDefault in an @After method. ValidationTest has only the @Before that starts the backend. So a test there that changes the default zone would probably leak that zone into later tests. The copies have drifted because each class carries its own.

I'll add a static backendAndZone() to Harness that returns a JUnit ExternalResource, and each class will hold it as a @Rule field. I choose a rule over a shared abstract base class because a rule composes with the Robolectric runner and leaves the class hierarchy alone. The rule reads the zone in before(), not in a field initializer. That captures the zone as it is at test start, after the runner has set up, and once per test. The imports of TimeZone, Before and After become unused and should go. The rule is probably reached through a static import of Harness, which needs checking in each class. A useful test would set a non-default zone in ValidationTest and confirm the next test sees the original.